The confirmation dialog shows nothing useful right now. It keeps a title, a message, two button labels and a listener, but when it opens it has no content, so there is nothing to read and nothing to press. Callers such as the home screen's "close the app?" prompt on Back need it to show its texts and two working buttons. Each button should close the dialog and then run the matching listener action.

Right now `ConfirmationDialog.onCreate` only calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. It never sets a content view, so `title`, `message`, `button1Text`, `button2Text` and `myListener` are stored but never used. The fix is to inflate a layout right after the window feature request. The ordering comment already warns that the feature has to come before any content. Then I fill the title and message TextViews and give each button its label and a click listener. I'll reference `R.layout.confirmation_dialog` with the ids `dialog_title`, `dialog_message`, `dialog_ok` and `dialog_cancel`. That layout has to exist with those ids, so I need to check for it or add it.

In both click handlers I call `dismiss()` before the listener. For the home screen's OK action, which starts another activity, that means the dialog is already gone when the action runs. The Robolectric test for the home screen is the thing to pin down. After Back, the dialog should show "Exit", the message, and the "Yes"/"No" labels. Cancel should close it without starting anything or finishing the activity. OK should close it and start `CloseAllViewsDemo`. The class javadoc also needs rewording, because it still says no content view is set.